Several screens and list adapters inflate layouts whose resource names carry a stray "_screens" suffix, for example the book tag list activity and its loading footer. The layouts should go back to plain, unsuffixed names, so the code stays consistent and readable and the resources are easy to find.

BookTagListActivity currently inflates R.layout.activity_book_tag_list_screens as its content. It inflates R.layout.list_footer_loading_screens as the ScrollLoadListView footer. The same "_screens" suffix shows up elsewhere: MhdListActivity, FeedListActivity (its content and its list items) and SearchCartoonAdapter. Why the suffix is there is unclear. The plan is to give the layout resources the base names and point every reference at them. The other option is to keep the suffixed names, but that leaves the odd naming in place, so I'm not doing it.

Every caller has to switch in the same change, and the XML resource files themselves need renaming. I still need to check whether any other layout pulls in the suffixed names through include tags. If a reference is missed, the build fails on an unresolved R.layout field, so a clean compile is the main check. Beyond that, a quick smoke test should confirm that the tag list screen inflates and still finds R.id.tag_book_list, and that the footer still appears hidden at first.